When a peer sends block-chain sync auth data (module 4) and it is fully consumed, our acknowledgement apparently is not read as success: the peer probably expects the character '1', not the raw value 1. Please make the success ack match what the peer expects. Also, refreshing the local connection's session key should go through the connection itself.

In onDataReceived, module 4 data goes to BlockChainSyncManager.onAuthDataReceived. The returned count is compared with data.length, and one byte is posted back: 0 if it differs, otherwise 1. The other side probably parses this reply as text, so a raw 1 is never read as "consumed", while the character '1' (49) would be. I will keep the same condition, send 49 on full consumption and still 0 otherwise, and update the comment. I would rather not change the peer's parser, because deployed devices speak that format. The failure byte stays 0; whether the peer reads 0 or the character '0' as failure still needs a look.

In scheduleUpdateSessionKey, the local-connection branch passes localConn to the manager-level setAuthState with seq, 100 and a fresh 32-byte hmacKey. I will call localConn.setAuthState with the same arguments, probably to match how other connections are handled; that method's signature still needs confirming. A test should check that the reply byte is 49 when ret equals data.length and 0 otherwise.